The track-info fallback runnable in Audio283391 still calls the activity through opaque access$5300, access$5500 and access$5100 helpers. Readers can't tell what it does. It should call the activity's behaviour by readable names, as the sibling audio classes do, with unchanged results.

The run() method removes dialog 3 and then calls Audio283391.access$5300 and access$5500. Next it sets trackInfoTitle and the blanked artist, year and shoutcast fields, plus the description. It then calls access$5100, sets trackInfoShowing and shows dialog 2. The numbered static accessors hide intent, and the comment comparing this runnable to the InfoCallback refers to "access$5500", which means nothing to a reader. The matching $17 callback is moving to direct calls of stopBlinking, startRefreshSpin and refreshPlaylistAdapter on the outer activity, so this runnable should do the same to stay consistent.

I replace the three accessors with outer.stopBlinking(), outer.startRefreshSpin() and outer.refreshPlaylistAdapter(). I also reword the comment to name startRefreshSpin. Order matters and must not change: here the spin starts before the fields are filled, while in the callback it starts after trackInfoShowing is set. The methods must be reachable from this inner class, so I still need to check their visibility on Audio283391. A test should confirm that the dialog removal, the field values and the call order match the current behaviour.